On the settings screen, users who already have the latest version still get the blocking forced-update dialog whenever the server marks an update as forced. A forced update should only appear when the offered version is newer than the installed one. Also, a failed share-topics request should not leave stale share data behind.

Right now the version check parses the server's version string into versino. If versionUpdateBean.data.is_force equals "1", it calls showMustUpdateDialog() without any version comparison. Only the non-forced branch checks versino > AndroidUtil.getVersionCode(this). So a user who is up to date is locked behind the mandatory dialog as long as the backend keeps is_force set. The simplest fix is to require the same "greater than installed versionCode" condition on the forced branch as well. When is_force is "1" but the version isn't newer, control falls into the else branch. That branch repeats the same comparison, so no dialog appears. I'll update the comment above the check to match. A test should cover three cases: a forced flag with an equal or lower version shows nothing, a forced flag with a higher version shows the blocking dialog, and a non-forced flag with a higher version gets the optional offer.

Separately, in the share-topics callback, the failure path only toasts shareTopicsBean.msg and leaves shareTopicsBean populated. Later share logic that checks whether the bean exists could then act on a failed response. So I'll null it out after showing the message. The toast has to read msg first, before the field is cleared. Other readers of shareTopicsBean probably already handle null, but that still needs a look.